Several fields in the settings screen carry names that say the wrong thing, which makes the push and SMS toggles hard to follow. The value passed to the repeating alarm for the notification service is called a notification id, but it is used as the polling interval in seconds. The field that holds the session token fetched for the SMS toggle is called serviceIp. The on/off image for the SMS notification row is called passwordIcon. I want these renamed to say what they actually hold, with no change in behaviour, so the next person does not misread them.

In the settings click listener, turning push on calls RepeatingAlarm.scheduleRepeating with CommonSettingActivity.notificationId, which is 120. The same call is made in CommonSettingActivity itself when a user id is stored, and in MainActivity when push is enabled and a user id is stored. Its comment calls it a notification service id. In this call position it is probably the repeat interval in seconds, not an id. For the 短信通知 row, the listener assigns getSessionToken() to activity.serviceIp. It then requires a non-empty userId and a non-empty serviceIp, and passes that value to SaveSettingTask. It also flips activity.passwordIcon between set_list_on and set_list_off.

The trouble is only the names. An "IP" that carries a session token, and a "password" icon that is really the SMS switch, make anyone reading the code guess wrong. So I'll rename notificationId to pushIntervalSeconds, serviceIp to sessionToken, and passwordIcon to smsSwitchIcon. I'll keep the value 120, the branching and the stored preference keys exactly as they are. I could also wrap the interval in a constant class or move the alarm call into a helper. That would widen the change without making anything clearer, so a plain rename is enough. I also need to fix the comment that says getSessionToken() fills serviceIp.

Every reference has to move together. That means the field declarations and the scheduleRepeating call in CommonSettingActivity, the alarm call in MainActivity, and the icon lookup and drawable setting in SettingListAdapter. Because pushIntervalSeconds is public static, I should search the project for any other users of notificationId. Other files are getting similar renames at the same time, such as several static fields in MyApplication. Those are separate from this listener.

Behaviour should not change, so a test only has to confirm that nothing moved. Enabling push should still schedule MyService with 120. The SMS toggle should still be skipped when userId or the token is empty. Turning SMS off should still show set_list_off and send false to SaveSettingTask, and turning it on should send true. mesServiceOpen should still be written to settings. The icon and flag still change before the server call and are not rolled back on failure. I'm leaving that alone here.